A scalar subquery whose FROM clause uses an explicit JOIN ... ON does not evaluate correctly. The ON condition of the join is not bound when the subquery's block is resolved. Such subqueries should return the joined value, for example the department name for each task, or null when nothing matches. They should behave just like the equivalent subquery written with a WHERE join.

In ValueVisitor, a query block is resolved in a fixed order. First the select list is resolved against the tables with resolveSelectList. Then the column list is completed, then the WHERE condition is bound through bindCondition, and only then are type flags applied. Nothing in that sequence touches the block's join conditions. An ON clause inside a subquery therefore stays unbound, even though ContextVisitor binds a block's ON conditions as well as its WHERE. I'll iterate block.getJoinConditions() and bind each ConditionNode with ExpressionResolver.bindConditionNode. That step goes after column completion and before WHERE, following the same order ContextVisitor uses, so both visitors resolve a block the same way. I'll also update the ordering comment. The true argument mirrors what I expect ContextVisitor passes for join conditions, which still needs a look.

The test goes in SelectJobTest with the other correlated subqueries. It selects t.tid alongside a subquery that joins emp to dept with JOIN ... ON and correlates on e.id = t.emp. The expected rows are "10 sales", "11 tech", "12 tech" and "13 null". That pins both the join binding and the null result when the correlated lookup finds no row.